TipDialog ignores the cancelable and canceledOnTouchOutside values passed to its constructor. The dialog always behaves as if both were false, so back-press or outside-touch dismissal can't be turned on at construction. Callers need these arguments to take effect.

The constructor takes arguments named cancelable and canceledOnTouchOutside but only copies items, selectedIndex and title into fields. onCreate applies the fields, not the arguments, and both fields are initialized to false. So whatever a caller passes is silently dropped, and the constructor can't make the dialog dismissable by back or outside touch. The Javadoc on the fields even says this outright. I assign both arguments to their fields in the constructor, next to the other assignments. I'm not having onCreate read them some other way, because onCreate already reads the fields. The field defaults of false stay for any path that never sets them.

Since the arguments now matter, the doc comment that warns they don't has to say the constructor copies them in. Other constructors, if any exist, still need a look to confirm they set these too. A test should build the dialog with each combination of true and false and check that back-press and outside-touch dismissal match.